Date handling in the DateTime class misbehaves in three ways. The shared formatters can produce garbled or wrong output when several threads format or parse dates at once. The day count between two dates can come out one short when the span crosses a daylight-saving change. getDesc decides "today" versus earlier days at UTC midnight instead of local midnight, so outside UTC, times near midnight get the wrong label. All three should give correct, local-time results, including under concurrent use.

getDateFormat caches one SimpleDateFormat per pattern in formatMap and hands that same instance to every caller. SimpleDateFormat keeps mutable state, so concurrent callers corrupt each other's results, and the unsynchronized HashMap can also be damaged by concurrent puts. I want to keep the cache rather than build a fresh formatter on every call. So I make the lookup synchronized, which protects the map, and return a clone of the cached instance. Each caller then owns a private copy and skips re-parsing the pattern. A ThreadLocal would also work, but cloning is the smaller change and leaves the map as it is.

The day-difference method subtracts two local-midnight millisecond values and truncates-divides by 24 hours. Across a spring-forward transition, two consecutive midnights are only 23 hours apart, so truncation yields 0 days instead of 1. Adding half a day before dividing rounds to the nearest whole day. That absorbs a one-hour shift in either direction and still gives 2 for exactly 172800000 ms. A negative span still returns -1, and the comment should describe rounding.

getDesc divides raw epoch millis by a day, which buckets by UTC dates. I shift each instant by TimeZone.getDefault().getOffset of that same instant before dividing, so each side uses its own DST offset. The import of TimeZone is needed. Tests should cover several things: concurrent formatting through the shared patterns, a day count across a DST start in a DST zone, and getDesc for a time just after local midnight in a non-UTC default zone.